Several activities that extend BaseToolbarActivity have private methods named initToolbar and applyToolbarStyle that have nothing to do with the toolbar. In the address edit screen, initToolbar actually enables or disables the bottom button based on the form fields. applyToolbarStyle opens the delete confirmation dialog. The misleading names make the code hard to follow and could be confused with toolbar setup in the base class. I want each of these methods named for what it really does, with behaviour left exactly as it is.

In the address edit activity, initToolbar reads the trimmed name, phone and address-detail fields and updates the bottom button. Five places call it: the region picker's select callback after isRegionSelected is set, the end of the edit-mode setup that fills the fields (there because the text watchers are attached afterwards, so the setText calls do not fire them), and the afterTextChanged of each of the three text watchers. applyToolbarStyle(int position) opens the StyleFreedomDialog delete confirmation and uses this activity as the DialogViewListener. Its only caller is the tv_actionbar_right click listener, which passes 0, matching the dialogPosition note "0 右上角删除按钮".

The same pair of names was copied into other activities, where the methods do different jobs again: list setup, tab highlighting, order search, the bind dialog. A shared name cannot describe all of them, so each class needs its own local name. Here I'm going with updateBottomButton and showDeleteDialog. I'm not moving any of this into BaseToolbarActivity, because the bodies have nothing in common and that would go past a rename. All these methods are private, so nothing outside the class can call them. Still, before using the new names I should check that neither one already exists in BaseToolbarActivity or its parents, so I don't shadow or clash with anything there.

Every call site in the file has to change at once: the picker callback, the edit-mode setup, the click lambda and the three watchers. I'll keep the existing comments, since they describe behaviour, not names. The other activities need the same treatment, and so do any comments or binding classes that mention the old names. Behaviour stays as it is, so a test should confirm that typing into each field updates the button, that choosing a region updates it, that opening in edit mode shows the correct button state, and that tapping the right-hand action opens the delete dialog.